Several activities decide whether to show the title player bar by comparing `getPlayState()` against bare integers: 1 and -1 to hide the bar, and 3 and 4 to choose the button state. Nobody can tell what those numbers mean without opening the player class, and they can quietly fall out of step with it. The checks should read as named play states so the intent is obvious and stays in sync with the player.

In this activity, the title bar logic hides `titleText` and shows `titlePlayerParent` whenever the player's state is neither 1 nor -1. It then resets `titleButtonPlay` and switches on the state. Case 3 calls `start()` and then `prepared()`, case 4 calls only `start()`, and anything else falls through to the default branch. The same block, with the same magic numbers, is copied into the feedback, push web, contacts, settings, about and service help activities, and probably other screens as well. Nothing is broken today. The trouble is readability and coupling: the literals stand for states that `AudioTrackPlayer` owns.

I'll reference the player's own named constants for stopped, error, playing and buffering. I won't add a local enum or wrap the check in a helper for now, because that would change structure across many screens. Swapping each literal for a constant keeps behaviour identical, provided the constants hold exactly 1, -1, 3 and 4. I'll confirm those values against `AudioTrackPlayer` before I rely on that. Each activity needs the import.

The case labels must be compile-time constants, so the fields have to be `static final` ints. A test should pin down the mapping: for each state value, the bar's visibility and the button calls should be the same as before.